On the change-phone-number confirmation screen, the 60-second resend countdown keeps running after the user leaves the screen, which can touch views that are already torn down. Also, when the server reports that the phone number change failed, the user sees nothing. Both should be fixed.

Right now the countdown is a local `Count` created in the view setup and started at once. The activity keeps no handle to it, so nothing can stop it. If the user finishes the activity, either through the successful submit path or by going back, the timer keeps ticking for up to 60 seconds. It probably still updates `activity_change_phone_done_tv_time`, which belongs to a dead screen, and it holds the activity in memory.

My fix is to promote `count` to a field and cancel it in `onDestroy`. I guard with a null check because setup may not have reached the assignment, and I call `cancel()` before `super.onDestroy()`. Cancelling in `onPause` would be wrong, because the code stays valid when the user briefly switches apps.

In the submit callback, only the success branch does anything today: it shows a toast, sets result 1010 and finishes. I'll add an else branch that shows "修改手机号码失败" so a failed response is visible to the user.

A test should check two things. Destroying the activity mid-countdown must stop further ticks. A non-success response must produce the failure toast without finishing the activity.